The manual catalogs append their final two label/path pairs through the shared registry, but each file calls that helper by a different name: addTwoEntries in RadiantManuals, and addLinks or addManuals in other catalogs. Some files still import the registry from a bare util package rather than the app's own package. I want one consistent helper name used everywhere and the import pointed at the app's util package. That makes the catalogs readable and uniform, and keeps them from drifting apart.

RadiantManuals builds its list with 20 direct adds. It then hands the last two GC numbers, 41 651 14 and 41 651 15, both pointing at the Sirrus RK/RKR manual, to ManualRegistry.addTwoEntries, passing the list between the two pairs. The class imports ManualRegistry from util. Other catalogs do the same job under addLinks or addManuals, so readers see several names for one operation. The registry is also moving under app.util, to sit alongside app.model and app.manuals. I'm settling on addPairs for the two-pair form, and the single-pair call seen elsewhere becomes addPair. Only the name and the import change here. The argument order stays as it is: first pair, list, second pair. The capacity of 22 also stays the same.

The comments that name the helper must change with it, both the one next to the capacity and the one above the call. Otherwise they would point at a method that no longer exists. Every other caller has to be renamed at the same time, and so does every other util.ManualRegistry import. I also need to check whether anything else still refers to the old names or the old package. The compiler will catch leftover calls and imports, but not leftover names in comments. A test should check that listManuals still returns 22 entries, with the two GC labels last and in order, each paired with its own path and not with the other label.